The add/edit address screen no longer builds against the current networking client, callback base classes and area-picker dialog. It still uses the old request names, overrides the old completion hook on its callbacks, and registers its listener on the picker dialog by the old method name. Other screens, such as the newborn-baby, medication-bill and care-team screens, are moving to the same vocabulary. This screen needs to follow so the app compiles. Its behaviour must not change: loading the city list, prefilling from the resident ID address, picking an area, and creating or updating an address should all work as they do now, with the loading state always cleared.

Right now `AddOrEditAddressFragment` calls `ApiClient2.getInstance().fetchSummary(...)` for the city list, `getResidentInfo(residentId, ...)` for the ID-card prefill, and `updateAddress`/`saveAddress` for saving. Each callback is a `DialogErrorHandler` or a `SilentCallback` that overrides `onComplete()` to call `onContentReset()`, which clears the loading state that `showLoading()` started. The client now uses `loadCityList`, `loadResidentIdAddress`, `modifyPatientAddress` and `savePatientAddress`, and the completion hook is `onFinish()`. The other screens are being switched the same way.

The hook rename is the part I care most about. If it is missed, the `@Override` on `onComplete` fails to compile. Without the annotation, the method would simply never be called and the spinner would stay up. So all three callbacks need to move to `onFinish`: the two load callbacks and the shared `saveCallback`. That includes the silent resident-address lookup, where failure is swallowed on purpose but the loading state still has to reset. I could keep the old names alive with delegating aliases in `ApiClient2`, but then the codebase would carry two names for the same thing. I would rather use the current names everywhere. The picker also changes its registration from `setOnSelectedListener` to `setListener`, still pointing at `onAreaSelected`. The guard that shows the dialog only when it isn't added and no "address" tag exists stays as it is. The `AddressSelectDialogFragment` import from `com.module.common.ui.fragment` appears to be unneeded now, so I'll drop it, but I still need to check where the dialog's type resolves from.

A test should check several things. The loading state clears after both success and failure of the city-list, resident-address and save requests. Picking an area delivers the selected cities to `onAreaSelected`. Editing an existing address goes through `modifyPatientAddress`, and creating a new one goes through `savePatientAddress`.